The singleton in net.privirex that holds device and app details is named AppConfig2. That name is vague and has an odd numeric suffix. It really holds app and device info: device hash, OS version, package name, version name and app id. It should have a clear name that says so, and every caller should use that name.

Today BackgroundSyncTask builds the org.androidpn.client.s client with Constants.secretKey and AppConfig2.getInstance().getDeviceHash(). The class header describes it as device and application info that MainActivity initializes, so "Config2" misleads readers. I'm renaming the class to AppInfo and keeping it in the same net.privirex package. I considered keeping a thin AppConfig2 alias. That would leave two names for one singleton, so a clean rename is better. Behaviour must not change: the class, its private constructor and its lazy getInstance stay the same apart from the name.

In this file only the import and the getDeviceHash call change. Other users need the same edit: MainActivity's init and logging, ExamService's constructor and network checks, and the ExamService comment that names the class. So do SerialCache, MoreActivity and ServerTest's setup. Any remaining references probably still need a search. The existing server tests compiling and passing after init on AppInfo is the main check.